The news comment test covers only text comments. Posting a comment with a picture attached is never exercised, so a regression in image comments, including the https upload they go through, would slip by. The end-to-end test should attach a picture when it writes the comment, and then confirm that the comment comes back in the comment list carrying that one image.

Right now the news comment flow in NewsCommentJobsTest works like this. It opens the comment box on the detail screen, posts "轻轨早该修了", and checks that the comment appears inline and in the full list with the expected user_name. Image comments are never sent. The task mentions that these go through an https upload, and that path is what I want covered now. The other suites appear to be moving away from rewriting https to http (ChatJobsTest drops its portalOverHttp setup, AccountJobsTest posts to the https register URL directly), so the test double can probably serve https traffic now.

I plan to put a pickPicture(detail) helper in NewsJobs, the shared base class. It should click the add-image cell, write a small JPEG into the cache dir, and hand the paths back as the selector result, the same way ChatJobsTest's pickPicture does. The NewsJobs imports of Bitmap, File, FileOutputStream and DeviceDao hint that this helper may build the file differently, and I still need to check that. The test should pick the picture before posting, and then assert that the comment entity from the list has getImglist().size() equal to 1. That pins down that the upload finished and the image is attached to the comment.